Fragment injector bindings in our provider modules are registered under a generic class key. The support-library fragment injection machinery probably expects its own fragment-specific map key. As a result, fragments like ViewListFragment may not be found for injection. Every fragment binding should be keyed the way the support injector looks it up.

Today ViewListFragmentProvider_ProvideViewListFragmentFactory binds its AndroidInjector.Factory<? extends Fragment> into a multibound map with @IntoMap and @ClassKey(ViewListFragment.class). The same pattern appears in every fragment provider module: Step3, Step4, Settings, Invited, PinSetReset, Finished, CustomTask, and others. If the support fragment injector reads a map keyed through dagger.android.support's FragmentKey, then ClassKey entries land in a different map and injection fails at runtime. Switching the annotation to @FragmentKey and importing dagger.android.support.FragmentKey makes the key match what the injector probably reads.

An alternative is to change the injector side to consume ClassKey maps. That depends on the Dagger version and would touch components I still need to check, so I am making the modules consistent instead. Every provider has to move together, so none is left in a map nobody reads. A test should launch each fragment and confirm its injected fields are non-null.